The Quiz field accessor for uniqueFormId, like its sibling Quiz and QuizDraft accessors, extends a base class from kotlin.jvm.internal whose name, r_2, is unclear. It should extend the standard Kotlin mutable single-receiver property reference, so it builds against the stdlib and reads plainly.

QuizUniqueFormIdField is an object extending r_2, passing Quiz::class.java, the name "uniqueFormId", the JVM getter signature and 0 as flags. It overrides get to cast the receiver to Quiz and return uniqueFormId as a non-null String. What r_2 is remains unclear, and it probably does not resolve in the stdlib. The argument list matches MutablePropertyReference1Impl's owner, name, signature and flags constructor, so I swap the import and the supertype and keep the arguments and overrides as they are. I could replace the objects with plain Quiz::uniqueFormId references, but the explicit get and set overrides carry per-field casting and nullability choices, so I keep them.

Every sibling Quiz accessor and QuizDraftUniqueFormIdField needs the same swap. Some siblings also have their nullability adjusted, but this one keeps its non-null String getter. A test should pin down that get returns the quiz's uniqueFormId, that set writes the value back, and that the reference reports the name "uniqueFormId".